BrandFamily does not build as it stands. Its init block assigns id, familyName, label, subLabel, retroId, byteData and deferredLabel, and wires the bundle provider, before those properties are declared, which Kotlin rejects. assignParentAnalytic also depends on a sub-level analytic constructor that BrandAnalytic lacks. Family objects need to build and initialise cleanly, and they probably need to be usable outside their module.

Kotlin runs initializers and init blocks in the order they appear in the class. The init block in BrandFamily sits above the property declarations, including `deferredLabel`, which is declared further down with no initializer. Assigning a property before its declaration is a compile error. Even if it compiled, any later initializer would overwrite what init set. I could give every property a default at its declaration and drop the blank assignments. But init also has to call `setupPropertyOwner` with a `PropertyBasedByteArrayProvider` over `BrandFamily::byteData`, and that only makes sense once byteData exists. So I keep the block as it is and move it below the declarations, ahead of the companion object.

assignParentAnalytic builds the family's analytic from the parent shop's analytic, using retroId and deferredLabel. That needs BrandAnalytic to gain a factory function for the sub-level case. I also drop `internal` from BrandFamily, since callers outside the module probably need it. Any such callers, and Realm's schema handling of a public model, still need a look. A test should construct a BrandFamily, check that the string fields start empty, and check that bundle writes land in byteData. It should also check that the family's analytic keeps the parent's brandName and takes its own retroId and tag.